The server-adding action passes raw integers to Android APIs: Toast durations as 0 and 1, and the intent flag as 268435456. Comments are left to explain what each number means. This is hard to read and easy to get wrong, since swapping a 0 for a 1 silently changes how long a message stays up. The code should state its intent through the framework's named constants. User-visible behaviour must not change: the same toasts for the same durations, and the Minecraft link still opening from a non-Activity context.

In AddServerAction the stop-bridge branch shows "Сервер остановлен" with duration 0. After a server is added, the success message and the "Minecraft не найден" fallback each use duration 1. The VIEW intent for the minecraft:// URI gets addFlags(268435456). Two comments decode these: one says the flag is FLAG_ACTIVITY_NEW_TASK, and the other explains that 1 means long and 0 means short. That meaning lives only in the comments, and one call is even written "msg,1" without a space. Nothing stops a future edit from drifting away from what the comment claims.

I'll use Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK. These compile to the same values, so behaviour stays identical. The duration comment becomes redundant and goes away. I'll keep a short comment saying why NEW_TASK is needed, because the constant tells you what the flag is but not why ctx may not be an Activity. I'm not adding my own constants or a helper, because the SDK already names these values. BridgeService gets the same treatment: its PendingIntent flags become FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and the builder's oddly named b helper becomes limitCharSequenceLength. Raw numbers remain elsewhere, such as the notification icon id and the ongoing flag 2, and those probably still need a look later.

This is a pure readability change, so there is little new to test. A test could check that tapping add launches a VIEW intent with FLAG_ACTIVITY_NEW_TASK set. It could also check that when no activity handles the intent, the address is copied and a long toast appears. Both should pass before and after.